On the main screen, the "Mark Found" / "Booked" toggle on a room or request row sometimes updates the wrong post. This happens when another row is bound between the tap and the database read coming back, for example because the list scrolls. The wrong record gets written and the wrong button text changes.

Separately, tapping view, edit or delete on a row that is being redrawn after a refresh can crash or act on an item that does not match the row.

Each toggle should affect only the row it sits on, and taps on a row that has no current position should be ignored.

Each adapter keeps the current post in a shared field: `post` in RoomAdapter, and `g` in FRoomAdapter and FReqAdapter. Every bind in `onBindViewHolder` overwrites it. The toggle handler re-reads from the list using the bind-time `position`, but its database callback and the image retry still go through the shared field. If another row binds before the read returns, the callback sees that row's post and writes the wrong `bmark`. Re-reading by the captured position also breaks if the filtered list has changed since binding.

The cleanest fix is to make the post a final local in `onBindViewHolder`, so each listener closes over its own row's item, and to drop the field along with the re-reads. The click handlers then need no lookup at all.

The view, edit and delete buttons in the view holders, plus the item and solved clicks in DistrictAdapter, use `getAdapterPosition()` at click time. That is right for filtered lists, but it returns NO_POSITION while the row is pending a redraw after `notifyDataSetChanged`. Indexing the list with it would throw. I will guard each call and ignore the tap in that case. I could fall back to the bind-time position instead, but that risks acting on stale data, so ignoring the tap is better. Other uses of the removed fields need a check so nothing else still reads them.

The tests should cover both tabs. The first test taps row 1's toggle and then binds row 0 in a fresh holder before idling. It asserts that the tapped button reads "Booked", row 0 still reads "Mark Found", and that only `-A1` and `-R1` in the database change to "Booked". The second test captures the three buttons, calls `notifyDataSetChanged`, and clicks them. It asserts that no activity starts and that both lists still hold exactly one entry, meaning nothing was deleted.